Across the app, many places cast values to the type they already have: String from a typed iterator, list elements from typed lists, adapter items from typed adapters, and null arguments. These casts clutter the code, trigger lint warnings, and make a real type mismatch harder to notice. We want these redundant casts gone, with behaviour unchanged, so the code reads cleanly and the warnings stop.

In this activity two casts add nothing. In the slider setup, the code walks response.getTourattachs() with an Iterator<String> and still casts each next() to String. In the joiner loop it casts localArrayList.get(i) to TravelDetailJoinResponse.JoinerList. The compiler already knows both types: the iterator is declared Iterator<String>, and the joiner list is probably a typed ArrayList of JoinerList, though I should check its declaration first. If that holds, both casts do nothing at runtime and only feed the IDE's redundant-cast inspection. I am dropping only these expression casts. The casts on findViewById results stay, because those narrow View to ImageView and are needed here.

The same cleanup runs across other screens. Typed adapters' getItem, typed entity lists, and literal nulls passed to loadDataWithBaseURL lose their casts. For each one I have to confirm the receiver is really generic. If an adapter or list turns out to be raw, removing the cast breaks the build. So compiling is the main check. Nothing needs a new test, since the bytecode stays the same. A quick smoke test of the slider images and the joiner list on this screen is enough.